The four-card star container no longer lines up with the base fun-fact container and the star card view. Its overrides for the batch-item callback and the swipe-conflict touch callback no longer match the base class. Its calls to bind, measure and fade the cards and to read the enter animation's timing use names that the card and timing types no longer provide. The sibling containers have already moved over. This one needs to build again and respond to the same base-class callbacks. Cards should bind, measure, fade and animate in as they do now.

This container extends BaseFunFactContainer and drives four star cards: cardRightTop, cardLeftTop, cardRightBottom and cardLeftBottom. Today it overrides onGenerateFunFactItem to place a new item on a card, and onSwipeConflict to cancel drags on all four cards. It binds content with bindItem(item, position, scanPic), measures the right-bottom card with measureCardHeight(item), fans alpha out through each card's updateAlpha, and sets the enter fade duration from animTimes.getEnterDuration(). The base class, the card view and the timing type have moved to a new set of names, so none of these line up any more.

The sibling containers show the names to adopt. FunFactStarNewContainerV2 now overrides onBatchItemChanged, calls setContent on its star views and calls applyAlpha. FunFactStarFourContainer overrides onTouchEvent2 for the swipe-conflict path, with the same cancel-every-card body. I follow them exactly. The alternative would be to keep the old method names here as extra methods that forward to the new ones. I don't want that: because of @Override the compiler tells me at once when a hook drifts, and an un-annotated leftover would quietly never be called. onTouchEvent2 is an unclear name, but the base class defines it, so I match it rather than invent my own. The log tag text inside it still says "onSwipeConflict", and I leave that alone.

The measuring call needs care. The card's height-for-item method becomes getMeasuredHeight(item). That is an overload next to View's no-argument getMeasuredHeight(), and it is easy to confuse the two. In calcVerticalOffsetOfRBSmallCard I must pass item, or smallCardRect gets the card's last laid-out height instead of the height the new item needs. That would throw off the overlap test against largeCardRect. The comment there says Rect.intersect overwrites smallCardRect, so height() is the overlap, and that still holds. getMeasuredWidthLimit() keeps its name.

For the animation, getEnterDuration() becomes getFadeInDuration() on both alpha animation groups. I assume this is a rename of the same timing value and not a different one. I still need to check the timing type to confirm it, because a different value would change how fast the cards fade in. The null guard on animTimes stays as it is. The position codes passed to setContent stay RT=1, LT=2, RB=3, LB=4, matching what V2 passes to the same method.

Other places may still use the old names. I should search for callers of updateAlpha on the card type, and for anything that still dispatches onGenerateFunFactItem or onSwipeConflict. The container's own public updateAlpha(float, boolean) keeps its name, as V2's does, so callers of the container itself are unaffected. The editor container's calls to onGestureBegin and sendFilterRequest suggest the gesture hooks moved too. This file doesn't appear to override those, but that still needs a look.

Tests should pin down the dispatch. Calling onBatchItemChanged through a BaseFunFactContainer reference should bind the item to the expected card with the right position code. Calling onTouchEvent2 should cancel drags on all four cards. The container's updateAlpha should reach all four cards with the given ratio and mask flag. The fade animations should take the fade-in duration when animTimes is present. A layout check should confirm that the right-bottom offset uses the item-specific height.